Three test classes each carry their own private way of reading Snackbar messages. MyJobsTest, AvailableJobsTest and SessionTest each walk the view tree and match `snackbar_text`, but they differ in how long they wait and in which Snackbar they look at. SessionTest sometimes reads the text straight away, with no wait at all. The tests should all check shown messages the same way, through the shared test base. Then the timing behaviour is consistent and a later change to how messages are found only has to happen in one place.

In MyJobsTest, `assertSnackbar` idles the main looper in 100 ms steps, up to 50 times. After each step it searches the decor view recursively for any `snackbar_text` view whose text matches. If none turns up, it throws "no snackbar". AvailableJobsTest's version waits up to 30 steps but uses `findViewById`, which returns only the first matching view. SessionTest's `snackbar` keeps the last match it finds. Some of its callers assert straight after a single `idle()`, and one wraps it in `waitFor`.

A Snackbar that is still leaving can hold back the next one. So whether a check passes depends on which of these variants it uses and on how long that variant waits. I could keep the MyJobsTest version and copy it into the others. Moving the wait-and-match logic into AppTestBase as `waitForMessage(activity, text)` is cleaner. It takes the activity explicitly because SessionTest checks on LoginActivity-like screens as well as on `main`. The shared helper should scan every `snackbar_text` view rather than only the first, and should poll the main looper until the text appears or a timeout passes. That way a message still on its way out does not break the check. I still need to confirm what the base helper actually does.

After the switch I remove the private helpers. I also drop imports that are no longer used: View, ViewGroup and TextView in SessionTest, and an unused `org.junit.Before` in one of the other tests. Looper and Duration in MyJobsTest may still be used elsewhere in that file, so I need to check before removing them. The converted call sites should keep passing. That includes the rejected-estimate loop in MyJobsTest, where several messages appear back to back.